The deck JSON exporter still relies on opaque helpers. It builds the file name through a generic concat helper, logs through an unclear `fb.a_2.a.h` call, and fetches cards with `getCard`. Other tasks in the codebase are moving to Timber for logging, and this file should match them. The goal is for exportDeckJson to read plainly and keep the same behaviour: same file name and location, same logging, same JSON output.

Today exportDeckJson sanitizes the deck's collection name, joins it with "." and the JSON extension through MultiTaskAdapter.concat3, and places the result in the cache dir. If a file by that name already exists and deletes successfully, it logs "> deleted prev file %s" through fb.a_2.a.h. Then it writes a DECK_CREATE object and one CARD_CREATE object per id from getCardIdsByDeck, looking each card up with ls.getCard(id). The concat helper is just three-way string joining, so plain concatenation gives the same name and lets me drop the import. The logger call is an unclear indirection. The sibling tasks (MigrationTask, AnnotationWorkerTask, CollectionImportTask) now log with Timber.d and Timber.e, so I switch to Timber.d with the same format string and argument array. I'm keeping the exists-and-delete guard so that only a successful delete is logged, which matches the comment.

For card lookup I move to getCardById on CardDao2. I still need to confirm that it exists there and returns the same entity type as getCard, so that the card field reads below stay valid. Other callers of getCard probably need the same check. Timber must already be a dependency, and it probably is, given the other files. A test should export a deck with known cards and assert two things: the file is named `<sanitized>.json` in the cache dir, and the JSON array holds DECK_CREATE followed by one CARD_CREATE per card. It should also cover re-exporting over an existing file.